Two small glitches show up on the home screen. First, after choosing "custom only" in the birthday filter sheet and then pressing Reset, the "custom only" box can still look ticked the next time the sheet opens. Applying at that point quietly brings the filter back. Second, once the list has loaded, the re-sync button can stay faded even though it is visible and enabled. Both should reflect the real state, and tests should cover them.

In FilterFragment the `cbCustomOnly` checkbox is set from `filter.customOnly` when the sheet is built, and Reset applies a fresh `BirthdayFilter()`. But the checkbox keeps Android's default view-state saving, so a restored checked state probably wins over the value we assign. After Reset, reopening the sheet can then show the box ticked again, and Apply reads it back into the filter. I'll turn off `isSaveEnabled` on `cbCustomOnly` before assigning `isChecked`. The filter object is then the only source of truth. Forcing the value again later in the lifecycle would also work, but it fights the framework. The month chips are probably worth checking for the same issue.

For the re-sync button, HomeActivity makes `btnReSync` visible and enabled once birthdays are shown, but it never resets its alpha. So if something faded it earlier, it stays dim. I'll set alpha to 1f next to the visibility and enabled lines. In HomeActivityTest I'll assert that alpha is 1 after the list loads. I'll also extend the filter test: open the sheet, tick custom-only and apply, reopen and Reset, reopen and Apply untouched. It then checks that `sheet.filter` equals a default `BirthdayFilter()`. That sequence pins down the stale-checkbox path precisely.